Our data-binding classes call their helpers through an opaque class reference, `androidx.databinding.r_2`, with equally opaque method names such as `q` and `t`. The bindings should instead point at the real `ViewDataBinding` class and use the readable `safeUnbox` unboxing helper. That keeps them understandable, matches the library's public API and stays consistent across every generated binding.

In this toggle-row binding, three places go through `r_2`. The constructor calls `r_2.m(root, 6, null, sViewsWithIds)` to build the six-slot object array. The transport icon resource id is unboxed with `r_2.q(itemTransportIcon)`. The content-description branch checks the static field `r_2.n >= 4`. Elsewhere, `r_2.t` and `r_2.s` do the same unboxing job for Boolean and Long values. They all collapse into the overloaded `ViewDataBinding.safeUnbox`, which picks the right overload from the argument type. For the icon, that is probably the Integer-to-int variant.

I retarget the class to `ViewDataBinding` but keep `m` and `n` unchanged. I am only sure of `safeUnbox`'s public name, and the other bindings keep `m` and `f` as they are too. Renaming members I have not confirmed would risk compile failures. The sibling bindings, including the `k_2` to `ObservableField` switch, must move together. A test should confirm that a null transport icon still becomes 0, and that the switch's content description is set only when `n >= 4`.